The label preview always draws text with the built-in font. It ignores the font picked in the settings, even though the settings dialog lets the user choose one from the label font folder and saves that choice. The preview should draw with the chosen font whenever that file exists in the label font folder, and fall back to the built-in font otherwise. It should also redraw with the new font as soon as the choice changes, so the preview matches what the user selected.

Right now getFont always reads the bundled resource named by resString.labelFont through the context class loader. It builds a Typeface from those bytes, sets the size to fontSize and then calibrates using a TextLine of digits. labelPreview wraps that call in a plain remember with no key, so even if getFont were changed, a new choice in settings would not reach the preview until the composable left and re-entered the composition. The chosen name already lives in defaultLabelPreviewFont, and the folder in labelPreviewFontFolder. I will build a File from those two. If it is a file, I read its bytes; otherwise I keep the resource path. That covers a name saved for a font that has since been deleted, or one that was never copied into the folder. I will key the remember on defaultLabelPreviewFont.value so that changing the setting recomputes the font and reruns the calibration.

For the test in SettingsTest, getFont should return the built-in family, which the test expects to be "DejaVu Sans Mono", while the chosen name has no file. After OK picks Local.ttf, it should return the chosen font's family, "DejaVu Sans". That means Local.ttf has to hold real font bytes instead of a text stub, and the test copies a bundled TTF for that. The test should also restore the saved LABEL_PREVIEW_FONT afterwards. One thing still needs a look: FontMgr.makeFromData on a file that is not a valid font probably returns null and would hit the non-null assertion.